The full-article loader builds its reactive pipeline against short, unclear package and method names (a.a.Flowable, org.b.Publisher, and calls like .e(), .b(), .a(Schedulers.c())). Nobody can tell from reading it which operators run, so the parallel fetch, the per-task timeout with fallback bundle, and the delayed "time limit up" signal are hard to verify or maintain. It also keeps the code tied to those odd names. The executor should use the standard RxJava 2 and Reactive Streams API and keep exactly the same loading, timeout and threading behaviour.

ArticleFullApiExecutor collects a map of Flowable tasks to step flags. Each task is the dynamic template fetch via GetDynamicTplCallable, a Bundle carrying TASK_TIME_LIMIT_UP_FLAG that fires after MAX_DYNAMIC_TPL_MILLISECOND_TIMEOUT, or the full-API fetch via GetFullApiCallable. It runs them in parallel. Each task gets a timeout of MAX_TOTAL_MILLISECOND_TIMEOUT; the comment calls that 6000 ms, three times the template limit. On failure the task emits a step-flag bundle carrying the flag and ARTICLE_PK_KEY. The results are merged and delivered on the main thread. All of this is written with single-letter method names on types imported from packages like a.a and org.b. The reader has to infer the operator from the argument types.

So the work is a one-to-one renaming onto io.reactivex and org.reactivestreams. The hard part is that one short name covers several operators. Flowable.a(...) takes an Iterable for the key set, a Callable for both fetch tasks, and a plain Bundle for the timer item. Those become fromIterable, fromCallable and just. Getting the first wrong matters: just(keySet) would emit the whole set as a single item and break the parallel fan-out. Likewise .b(...) shows up as b(long, TimeUnit) on the timer bundle (delay), b(Bundle) after the timeout (onErrorReturnItem, since it takes an item and not a function), a no-arg b() ending the parallel rail (sequential), and b(Schedulers.b()) (subscribeOn io). .c(long, TimeUnit) on each task is timeout, which is what the "limit" comment describes. The .e() on the Flowable is parallel(), and .a(Function) on the rail is flatMap. Schedulers.c() maps to newThread for runOn, and AndroidSchedulers.a() maps to mainThread for observeOn. The sibling CoverResourceLoader uses the identical chain shape, so I'll map both the same way and keep them consistent.

I'm not adding a compatibility shim that keeps the short names and forwards to the real ones. That would leave the unreadable call sites in place, which is the whole problem. Every other file touching this library is being moved to the standard API at the same time: ArticleInitialLoadingPresenter, BackgroundTask, FocusLoader, CoverResourceLoader. A shim would only serve half a migration. The build probably also needs the RxJava 2, RxAndroid and Reactive Streams artifacts declared directly, and that still needs checking.

Some calls in this chain are less certain. The CompositeDisposable.a(...) that receives the whole subscription and the .a(new Action()) attached after observeOn keep their short names for now. In the sibling files the equivalents map to add and doFinally. Those two, and the terminal subscription further down the chain, still need a look so that this file compiles against the real types.

Behaviour must not shift. The timeout must stay per task inside flatMap, not on the merged stream. Otherwise one slow fetch would cut off the others. The fallback must stay onErrorReturnItem with the prepared stepFlagBundle, because tryRunCallback counts on that bundle's arrival to deliver the result without the template. The delayed timer bundle must stay a delay and not become a timeout, or it would emit at once instead of after the limit. Threading should remain: work on new threads per rail, subscription on io, callbacks on the main thread.

A test should pin this down with a controllable scheduler. A template task that never completes should produce the step-flag bundle after the total timeout. The TASK_TIME_LIMIT_UP_FLAG bundle should arrive only after the dynamic-template limit. The full-API result should still come through when the template fails. Every key-set task should emit independently, so the merged stream yields one result per task and not one for the whole set.